Tapping the status field of a report row sometimes crashes the app, most likely when the tap lands while the list is mid-update or re-laying out. A tap that arrives during such a moment should simply do nothing rather than crash, so the report list stays usable.

In the view holder of ReportList_AdapterLab, the click listener on tv_Status calls getBindingAdapterPosition() at click time and passes the result straight into doctorReport_listViews.get(). The existing comment already admits the problem: during a layout change the position can be NO_POSITION, which is -1, and get(-1) throws, killing the app. Looking the position up at click time rather than capturing it at bind time is correct, since rows get reused and shifted, so I'm keeping that approach and only guarding its result.

I'll read the position into a local once, return early if it equals RecyclerView.NO_POSITION, and then use that same local for get(). That avoids calling the method twice with possibly different answers. Ignoring the tap is reasonable because the user can tap again once layout settles. I'll update the comment to say the tap is ignored instead of saying it throws. The rest of the handler, including the isHtmlResult() check and the ResultsDialogFragment, stays as it is. A test should simulate a click when the binding position is NO_POSITION and assert that no exception is raised and no dialog opens. It should also check that a normal click still opens the dialog for HTML results.